GuidanceModule and GPXSimulator carry several casts that do nothing: swapping route markers, setting the simulator start offset, fetching the map transformation, and reading GPX point attributes. They clutter the code and hide the real types from readers and from tooling warnings. The casts should go, and behaviour should stay exactly as it is.

In the marker swap, routeStartMarker and routeEndMarker are probably already declared as StringMarker, since they are assigned to StringMarker locals. If so, casting them to StringMarker again is noise. The same likely holds for getTransformation(), which probably already returns DrawPointTransformation. The (int) on offset passed to setStartOffset probably means offset is already an int, or that the method takes the wider type. Before dropping each cast, I still need to check the declared type or signature it relies on. If offset is a long and setStartOffset takes an int, removing the cast breaks the build. If getTransformation returns a supertype, the assignment no longer compiles.

In GPXSimulator, the (String) null passed to getAttributeValue is only needed when an overload makes a bare null ambiguous. I need to confirm that XmlPullParser offers just the (String, String) form here. Since the compiler would catch any type mismatch, though not a changed overload or a dropped narrowing, the build itself is the first check. A test only needs to confirm that the marker swap and the GPX simulation with a start offset behave as before.